Several order tests skip the app's real navigation. The unpaid-order cancellation test and the package-tracking test log in, then build the order detail screen or the logistics screen directly from an Intent with an order id. That means they never check that a user can actually reach these screens from the account tab. The tests should start where a user starts: the account tab's order-status row, then the order list, then the order's row or its logistics button. That way a broken link in the navigation makes the tests fail. The after-sale tests should reach their screens the same way.

Right now `confirmReceiptFromOrderList` is the only test in `OrderTest` that takes the user's path. It clicks row 2 of `accountTab("13800000001").mViewBinding.recyclerViewOrder` and waits for `MyOrderActivity`. It then scans the fragment manager for the `MineOrderFragment` whose `getStatus()` is 5, storing it in a one-element array so the lambdas can capture it. `cancelUnpaidOrderFromDetail` and `trackAndReceivePackage` instead call `loginAs` and `Robolectric.buildActivity(...).setup()` with an `orderId` extra. If the status row, the list row's click or the `tv_logistics` button stopped opening the right screen, those two tests would still pass.

I want a shared way to get from the account tab to a given page of the order list. I'll make a static `ordersPage(position, status)` that opens the account tab, clicks the order-status row at `position`, and waits for `MyOrderActivity`. It returns the `MineOrderFragment` with the matching status, or throws an `AssertionError` naming the status if no page matches. That is clearer than returning null and failing later with an NPE. The "查看全部订单" link is `tvCheckOrder`, not a row, so a negative position selects that view instead. That way one helper covers both entry points. On top of that, `orderDetail(position, status)` clicks the first row of that page's `recyclerView` and waits for `OrderDetailActivity`.

I'm making both helpers static and package-visible on purpose. The after-sale tests need to reach `AfterSaleChooseServiceActivity` by the same route: copy order "9003" with status 6, open `OrderTest.orderDetail(3, 6)`, then tap `tv_apply` on the item inside `recyclerView_product`. Putting this in a base class was an option. But the helpers are about orders, and keeping them here next to the order tests reads well enough. `AfterSaleTest` will gain a `chooseService()` built on them, and will drop its own `loginAs` plus Intent setup.

With the helpers in place, `confirmReceiptFromOrderList` becomes `ordersPage(2, 5)`. It gets the activity back through `page.requireActivity()` so it can still assert that `viewPager.getCurrentItem()` is 3. Since `page` is now a plain local that is never reassigned, the array workaround goes away. `cancelUnpaidOrderFromDetail` uses `orderDetail(0, 11)`, row 0 being 待付款. `trackAndReceivePackage` clicks `tv_logistics` on the first row of `ordersPage(2, 5)` and waits for `ViewLogisticsActivity`. Once nothing uses them, the imports of `Intent`, `Robolectric`, `RuntimeEnvironment` and `MainActivity` can go.

One edge case is ordering. Each test must copy its order before opening the list, so that the fresh copy is what loads into row 0. Both helpers log in through `accountTab`, which is why the explicit `loginAs` calls can be removed. I also depend on row 0 of the status page being the copied order. `confirmReceiptFromOrderList` still checks this by comparing `getOrderId()`. The other two tests only check it indirectly: the detail test through the `"EF" + id` order number, and the logistics test through the tracking number. That is probably enough, though I should confirm whether the seed data holds other orders with status 11 or 5.

The tests should pin down the whole navigation chain. Each status row must open `MyOrderActivity` on the matching page. A list row must open that order's detail. The logistics button must open `ViewLogisticsActivity` for that order. The existing downstream assertions then still cover cancelling, tracking and confirming receipt.